The grid adapter's getView in the calendar has accumulated redundant Kotlin: it copies the position parameter into a local that adds nothing, imports Resources only so it can pre-declare a variable, and declares the resource-id holders as mutable vars assigned later. This clutters a method that people read to understand how seal and tone cells are laid out. I want it tidied into idiomatic Kotlin with the same behaviour, so the cell logic is easier to follow. It should match the similar cleanups going on in the other calendar classes.

Right now getView starts by copying position into a val named posicion and uses that copy everywhere. It checks it against 7 to pick a Dia cell or a Sello/Tono cell, computes the seal and tone offsets from it, and compares posicion - 6 with posHoy to decide the highlight colour. Further down it declares recs as Resources, then recursoSello and recursoTono as Int vars with no initial value, and assigns them afterwards. None of the vars is ever reassigned after that first assignment. The Resources import is there only for that explicit type.

This is purely about readability, so I'm keeping the logic the same. I'll drop the alias and use position directly in every place posicion was used: the day check, Dia(position + 1), the seal offset iniSello + (position - 7), the tone sum iniTono + position - 7, and the position - 6 == posHoy highlight test. Each of these is a straight rename. recs becomes a val whose type comes from mContext.getResources(), and with that the import goes. recursoSello and recursoTono become vals declared where they get their values, and recursoTono lives inside the imgTono != null branch because it is only used there. I'm not converting getResources() to property syntax or touching the hard-coded package string, since that would go past a simple tidy.

The edge cases are the ones the comments already describe. Position 7 shows iniSello itself. The tone wrap keeps values in 1..13. posHoy counts from 1, so a posHoy of 1 lights up position 7. All of these depend only on arithmetic with position, and that arithmetic doesn't change. The companion edits in Calendario and Luna are the same kind of local-variable inlining, and none of them change this adapter's inputs.

A test should check that cells with position below 7 still give Dia images numbered position + 1. It should also check that a cell where iniTono + position - 7 comes out as 14 shows tone 1, and one where it comes out as 26 shows tone 13. Finally, only the cell where position - 6 equals posHoy should get the #03A9F4 background.